If the user backs out of the splash screen before its delay ends, the app still jumps to the main screen or an interstitial a few seconds later. Leaving the splash early should open nothing. The interstitial should also no longer be shared across splash instances.

Today SplashPage posts its three-second runnable with a fresh `new Handler()` that nothing keeps a reference to. So the runnable cannot be cancelled. It fires after the activity is destroyed and starts MainActivity, or shows the interstitial, on top of whatever the user went back to. The interstitial is also held in a static field, which ties it to every splash instance. Keeping the handler as a field and removing its callbacks in `onDestroy` is the direct fix. Checking `isFinishing()` inside the runnable would still leave the posted work alive. I also make the interstitial an instance field.

The existing AppTest checks that nothing opens before the delay and that MainActivity opens after it. I'll add a case that sets up a second splash, then pauses, stops and destroys it. After idling the looper for 3000 ms, it must have no next started activity. The old null check after MainActivity starts moves into that new scenario.